The checkbox click listener in SelectValueServiceCheckListener copies its adapter and position fields into locals, then uses only those copies. This adds noise to a short handler. I want onClick to read the instance fields directly, with the click behaviour left exactly as it is.

Right now onClick copies this.adapter and this.position into locals at the start. It casts the view to CheckBox to read isChecked. If adapter.backupServiceList is not null, it marks the entry at position selected or not selected to match. The locals do nothing: both are read once per branch and never reassigned. I'm dropping them and reading this.adapter and this.position directly. The CheckBox cast, the null guard on backupServiceList and the true/false branches stay as they are.

Behaviour has to stay the same. A null backupServiceList still means nothing happens. A non-CheckBox view still throws on the cast. An out-of-range position still fails inside get. I'm leaving the if/else on isSelect as it is, even though it could collapse to setIsSelected(isSelect), so this change stays a pure tidy-up. A test should check that a checked and an unchecked click each set the flag on the right entry, and that a null list leaves everything untouched.